The recording action handler is hard to read and misleads anyone who touches it. Its default branch reads as if it marks the page finished and logs a "save" event with an item count. What it really does is accept the sync prompt, leave for the recording list and log the prompt's answer with the number of recordings. Case 19 has the same naming problem. Please bring this handler's names and comments in line with what the code means and with how the rest of the recorder code refers to these types and fields. Behaviour, event ids and logged values must stay the same.

Right now case 19 casts the owner to RecordPage and reads controlsState from its view model. It shows a dialog whose action is a RecordActionHandler of kind 8. The default branch calls setFinished(true) and then finishToRecordingList(). After that it builds a RecorderLogEvent with a RecordSaveDetails payload. It writes the size of getItems() into field c under presence bit 1, writes true into field d under bit 2, attaches the payload as event.k with bit 1 of event.c, and logs it under id 222709 through page.logger. The comments talk about "finished" and "save", and the single-letter fields hide what is being recorded.

The underlying need is a naming one. The value set to true is really the sync prompt being accepted. The payload describes that prompt: a recording count and an accepted flag. So I want to rename to the terms the view model and the log proto use. The peer becomes RecordActivityPeer, its state is viewState of type RecordViewState, and the calls become confirmSync and getRecordings. The payload becomes SyncPromptInfo with recordingCount, accepted and bitField0_, each reached through its DEFAULT_INSTANCE, and it is attached as event.syncPromptInfo. The logger field becomes eventLogger, and the dialog action in case 19 becomes TaskAction. Since nothing else in the project changes alongside this, those names probably already exist in the other classes. I still need to check each one compiles against its declaration, especially that TaskAction accepts the same (owner, 8) arguments and that the bit masks match the proto.

I am only renaming, not restructuring. The builder code is awkward: it re-reads detailsBuilder.b after each C() check and calls o() before a write whenever C() is false. It is tempting to cache the message once, but the existing comment warns that b is read again after each check. A copy-on-write builder can swap its message inside o(), so a cached reference could end up writing into a stale object. I keep the check before every write and only update the comments to the new field names.

The order of calls also has to stay as it is. confirmSync(true) and finishToRecordingList() run before getRecordings().size() is read, and the comment says so explicitly. Moving the count read earlier could change the logged number if leaving for the list changes the recordings. The presence bits stay at 1 and 2 on the payload, which leaves 3 in its low bits, and at 1 on the event. The event id 222709 and the return value lwm.a stay the same. The meaning of lzh, lmv and lna is unclear, so I leave them alone.

A test should drive the default branch with a fake peer. It should check that confirmSync(true) is called before finishToRecordingList(). It should also check that the logged event carries a SyncPromptInfo whose recordingCount equals the recordings size at the time of the read, whose accepted is true, and whose bitField0_ low bits are 3. Finally it should check that event.bitField0_ has bit 1 set and that the id is 222709. For case 19 it should confirm the dialog is set on viewState with the same strings and the same 442 value.